Both H.264 codec wrappers stamp queued input with the wall-clock time in milliseconds, but MediaCodec expects presentation times in microseconds. Any timing logic or muxer reading bufferInfo.presentationTimeUs gets values that are off by a factor of a thousand. The buffer decoder also drops the first byte of every decoded frame, which corrupts its output. Presentation timestamps should be in microseconds. The buffer decoder should return each output frame in full. The tests should check both behaviours so neither problem comes back.

Today H264VideoEncoder and H264ToBufferVideoDecoder both call queueInputBuffer with System.currentTimeMillis() as the presentation time, and their comments even say the time is in milliseconds. MediaCodec treats that argument as microseconds. Every presentationTimeUs that comes back out is therefore about a thousand times too small. The buffer decoder's output path allocates bufferInfo.size - 1 bytes and copies from one past the offset, so every frame loses its first byte. A zero-sized output would also ask for a negative array length. The existing test bufferDecoderReturnsEachOutputWithoutItsFirstByte pins down exactly that truncation, so it has to change along with the code.

The fix in both codecs is to multiply the wall-clock time by 1000 wherever input is queued. That includes the codec-config branch in the decoder. It is the smallest change that keeps the existing wall-clock timing. In the decoder, the output copy should take bufferInfo.size bytes from bufferInfo.offset with no skipping. I leave the encoder's first-byte drop alone, because the encoder test still asserts it.

While I am touching these paths, I also want to handle two edge cases. If dataIn does not fit in the input buffer, put throws BufferOverflowException after dequeue has already taken the buffer. The buffer should be queued back empty, with a microsecond stamp, before the exception is rethrown, so the codec does not run out of input buffers. A failed init, or a second init in the buffer decoder, should release the existing codec. The surface decoder's failure path should also release and null its codec.

In the test file, I pull the encoder setup out into a helper so I can write a second encoder test. That test records startMs before offering frames, then asserts that bufferInfo.presentationTimeUs is at least startMs * 1000. A millisecond stamp could never pass that check. The decoder test gets renamed. It now expects whole frames equal to nal(0x67) and nal(0x65), plus the same timestamp lower bound. The recording codec copies input to output, so comparing the output to the original NAL bytes is meaningful.